Deep links that should open a product page or a product video do nothing today. The "GOTO_PRODUCT" and "GOTO_VIDEO" actions are disabled in the deep link handler, so taps from campaigns, push notifications or in-app banners that point at a specific product or video fall through instead of landing there. These two actions should open the product details screen and the product video screen again.

In `DeepLinkHandler`, the `when` over action names still routes things like "GOTO_STORES" and "GOTO_BAG"-adjacent cases. But the "GOTO_PRODUCT" and "GOTO_VIDEO" branches sit behind `//~` comments, along with the imports of `ProductDetailsActivity` and `ProductDetailsVideoActivity`. They were probably switched off while the PDP package did not compile. The PDP activity is now being brought back into a building state: its animator listener overrides take non-null `Animator`, `isVisible` is a property, and the bottom sheets, wishlist tracking and Qubit tracker it can't yet use are commented out. So I can restore these two branches and their imports. I'm only uncommenting the existing code rather than inventing a new routing path. Both branches already call each activity's `createIntent(activity, actionParts)`, which keeps the parsing of `actionParts` inside the destination screens.

The wishlist, bag and product list branches stay commented out because their activities are still disabled. I still need to confirm that `ProductDetailsVideoActivity` compiles and that both `createIntent` signatures still accept `actionParts` in that form. A test should check three things. "GOTO_PRODUCT" and "GOTO_VIDEO" actions should produce intents aimed at the right activity classes. The extras should carry the product identifiers from `actionParts`. And malformed or short `actionParts` should not crash the handler.